In the second image editor screen, the first tap on the effects tool does nothing visible. The effects panel only appears on a second tap, although the panel is hidden when the screen opens and any other tool closes it properly. Separately, the filter helper the editor uses names its filters only by number (effect 1 to effect 22), so nobody can tell from the code which look a thumbnail or a tap gives. The effects tool should open the panel on the first tap, and every filter should carry a name that says what it does, with no change to the looks themselves.

The editor keeps two booleans, effectPanelOpen and blurPanelOpen, to drive its toggle tools. The comment on them explains the convention: every other tool resets both flags to true so that choosing another tool closes the open panel. So true is the value that stands for "panel closed, next tap on this button opens it". But effectPanelOpen starts as false, while setup ends by setting effectScroll to GONE. The flag and the view disagree from the start. The first tap on the effects button takes the "close" path on a panel that is already hidden, and only the second tap opens it. That is the reported symptom.

The fix I want is to make the initial value match the convention the comment describes and start effectPanelOpen at true. I could instead rewrite the toggle to read effectScroll's visibility directly, which would remove the flag entirely. But the other tools reset these flags by value, and reworking that shared scheme is a larger change than this bug needs. One initial value that matches the documented reset value is the smallest correct fix. blurPanelOpen keeps its current initial value here. I still need to check its toggle against the same convention before I leave it alone.

The second part is naming. The activity imports ImageEffects from the unnamed package and calls applyOriginal plus applyEffect1 through applyEffect22, once per preview thumbnail during setup and once per case in onClick for R.id.ef_original and ef1 through ef22. The numbers tell a reader nothing. So I rename the helper to ImageFilters and give each method a descriptive name: applyGrayscale, applyDesaturateWarm, applyDarkTone, applyOverexpose, applyBrightenSoft, applyHighlight, applyHighlightShadow, then the cool, warm, warm gray, cool gray and cyan tones, applyAlphaOnly, applyVintage, and the film, gold, mist, soft, fade, retro and noir tones, ending with applyNoirBright. The mapping has to stay one to one: the filter that was applyEffectN becomes the new name at the same position, in both the preview block and the switch. Otherwise a thumbnail would show one look and applying it would give another. The view IDs ef1 to ef22 and the effectView fields stay as they are, so layouts do not change.

The comment in onClick says these taps pass imageView itself and that currentBitmap is not reassigned. That stays true. I only update the class name in that comment. Because the filters still act on the ImageView and not on currentBitmap, the rename changes no behaviour beyond the names.

Outside this activity, the helper class itself has to be renamed along with its methods. Any other screen that imports ImageEffects probably calls the same numbered methods and still needs a look, because it will fail to compile until it is switched over. Since the method bodies are only renamed, there is no risk of a look changing, provided nobody reorders them.

A test should pin down two things. First, on a freshly set up activity, effectScroll is GONE, and one click on the effects tool makes it VISIBLE. Choosing another tool and then the effects tool again should open it on the first tap. Second, tapping a preview such as ef1 applies the same filter to imageView that its thumbnail shows, for example by comparing the drawable or color filter on effectView1 and imageView. Tapping ef_original should restore the unfiltered image.